Some screens still lack brand-coloured backgrounds from the branding drawable factory. Two are missing: the round backdrop behind an exercise's or workout's icon, and the background of a selected filter chip. Without them, those screens cannot follow the client's brand colour the way the dashboard already does.

BrandingDrawableFactory already builds GradientDrawables in code, such as the rounded translucent rectangle made from BrandingColorFactory.getMainDynamicColor with the alpha forced to 0x22. The factory keeps every colour decision in one dynamic source, and the new exercise-icon and filter-chip visuals should follow the same pattern. Static XML shapes would not do this, because they cannot take the runtime brand colour. So I am adding two @JvmStatic builders, which keeps them callable from Java. The first is an OVAL filled with the main colour, for the icon backdrop. The second is a RECTANGLE with a 14dp corner radius, set through UIUtils.dpToPx and filled with the opaque main colour, for the chosen filter label.

Each call returns a fresh drawable. That matters because callers probably hand them to views, for example through the new filter chip view model's backgroundDrawable, and a shared instance could be mutated in one place and change everywhere. Call sites in other modules still need a look. A test should check the shape type, the corner radius and that the fill equals the main dynamic colour.